The click handler that fetches track info builds its result listener inline, which makes an already long method longer and harder to read. The listener's behaviour should live in a separate class instead. Results must stay the same for asset and remote fetches: clear the pending state, drop the progress dialog, fill the fields, and show the info dialog, with null info hiding artist, album and year.

Right now, an anonymous TrackInfoListener sits inside the handler. When onTrackInfo fires, it nulls infoTask and gettingTrackInfo and removes DIALOG_GETTING_TRACK_INFO_PROGRESS. It sets trackInfoTitle and trackInfoDescription from the item and takes artist, album and year from the bundle, using null when the bundle is null. It sets trackInfoShoutcast to an empty string, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows DIALOG_TRACK_INFO. The same listener instance goes to both AssetInfoTask and the remote path. I want that body moved into a named listener class built with the activity and the item.

The new class reaches back into the activity's fields and dialog methods, so it needs the activity instance as well as the item. That is why I pass both to the constructor rather than passing the individual values. Its name is unclear, and I still need to check that it matches the old body line for line, including the null-bundle handling. A test should cover three things: a non-null bundle fills artist, album and year; a null bundle leaves them null; and in both cases the progress dialog is replaced by the info dialog and the scroll resets to 0.